The purchase-summary card steps and payment step (golden card, Garsanor card, payment) only work when they are hosted by the general sale screen, because they cast their host to it. A dedicated purchase-summary screen should host this flow end to end, starting from the card steps and ending in payment, so the flow can be shown and tested on its own.

Today GoldenCardFragment's next button casts getContext() to VentaActivity and calls showFragment with a new GarsanorCardFragment. GarsanorCardFragment and ResumenPagoFragment use the same hard cast, so any other host throws ClassCastException. I want a summary activity that extends VentaActivity, shows GoldenCardFragment first in a fragment container, and gives the fragments the entry points they call. I am not making the fragments tolerate any host. I keep the cast but point it at the summary activity, and I update the comment that names the required host.

Because the summary activity subclasses VentaActivity, the sale and payment logic stays where it is. What changes is the contract: the fragments no longer work inside a plain VentaActivity. Any place that still hosts them there probably needs a look. The sibling fragments change the same way. A Robolectric test should launch the summary screen directly and go through both card steps. It should then pay with a saved card and a payment code and check that the default refusal comes back.